When the update config has a newer versionId but lacks the body, download URL or mustUpdate flag, the version check on the mine screen crashes instead of showing the update dialog. The dialog should still appear with whatever data is present, so users learn a new version exists.

In the observer in `MineActivityDG`, once `AppSizeUtils.isUpdata` says the remote `versionId` is newer, the code builds an `UpdateDialog` with `versionBody!!`, `downloadUrl!!` and `mustUpdate!!`. A config that leaves out any of them throws a NullPointerException right there, so the user gets a crash or nothing at all. Only `versionId` is checked for null first. I could add more null guards and skip the dialog, but that still hides a real update. Better to let `UpdateDialog` take nullable values and decide per field.

Setting the content text to a null `versionBody` probably just shows an empty label. `mustUpdate == "1"` is false for null, so the cancel button stays usable. The confirm click needs `downloadUrl?.let` so `Uri.parse` never sees null. When the URL is missing, confirm then does nothing, which is acceptable for now. The `UpdateDialog` constructor parameters must become nullable types. I should check whether other callers of it rely on non-null types. Tests should cover a config with only `versionId` set: the dialog shows, confirm does not crash, and cancel dismisses it.